When an ad cannot be shown, listeners should hear about it through the general ad-failure callback, not a separate show-failure one. Log and network prefixes should use the task's tag instead of its waterfall value, so ads are labelled by the task they belong to.

Today the show-failure path in BaseAd marks the ad as Failed_ToShow, starts loadAd(context) again, and then calls listener.onAdShowFailedEvent(this, message). I want that notification to go through onAdFailedEvent(this, message), so a single listener method handles failures. The status change and the reload stay as they are; only the callback changes. I probably also need to check whether onAdShowFailedEvent is still used anywhere, and update any implementations, since the listener interface is probably changing with this.

getNetworkPrefix() currently builds its prefix from listener.getTask().waterFall plus "_". I am switching it to the task's tag, so the identifier comes from the task instead of from its waterfall. The null-listener case still returns an empty string. A test should check that a failure to show reaches onAdFailedEvent with the message, and that the prefix equals the tag followed by "_", or is empty when there is no listener.